In ComposeHelpers, prefetchSuspend declares its continuation parameter and its dispatcher local with opaque, unclear type names. That makes the signature hard to read and hard to call from ordinary suspend code. It should use the standard coroutine continuation and dispatcher types, consistent with the other collectors and suspend blocks.

Right now prefetchSuspend takes its continuation as wh0, and it stores xv0.a in a local declared as ar0. It passes the continuation into l42.x0 along with fq2.a and a ul block built from the context and action. It returns COROUTINE_SUSPENDED unchanged, and every completed result becomes Unit. The names wh0 and ar0 are unclear and say nothing about their role. Other files are moving their continuation parameters to Continuation<Any?> at the same time, including StationRepository.loadCountries, which also used wh0. So I retype the parameter as Continuation<Any?> and the dispatcher local as CoroutineDispatcher, and add both imports.

The body's behaviour stays as it is. The suspend-marker passthrough and the Unit mapping are untouched. I still need to check that xv0.a really is a CoroutineDispatcher. I also need to check that l42.x0 accepts a Continuation<Any?>, and that every caller of prefetchSuspend already passes one, so that everything compiles. A test should confirm that a suspended call still returns COROUTINE_SUSPENDED and that a completed call returns Unit.